Null-check calls across the UI code go through terse single-letter Intrinsics helpers (e, d, f), and in some places through an oddly named class like o.z.c.l_2. A reader cannot tell which check is which. Switch every such call to the descriptively named Kotlin intrinsics, keeping each check's behaviour and message string as it is, so the edit-text binding code reads clearly and matches the other files.

In this lambda's invoke, the list argument, the EditTextItem receiver and the editText parameter are checked with Intrinsics.e. The binding.editText values are checked with Intrinsics.d. The textChanges receiver gets Intrinsics.f. From the message strings, e is a parameter null check and d is an expression-value check. f is the older parameter check that carries the "$this$" receiver text. I map them one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and f becomes checkParameterIsNotNull. I keep f separate rather than folding it into checkNotNullParameter, so each call site raises the same kind of failure it raises now.

The message strings stay identical, and so does the rest of the flow: focusability, the m.e.a.e.c text-change source, and the disposable registration. The same mapping goes into EditDialogFragment, the card and edit-text item binders, and EditActivityWeekBinder. That last one also needs o.z.c.l_2.k renamed to throwUninitializedPropertyAccessException, plus the kotlin.jvm.internal imports. A test should confirm that a null argument still throws with the same message text.